The talent-list click listener still calls the controller's `getHost2()`. The list-controller base it relies on is being renamed and restructured into a refreshable variant whose host accessor has a clearer name. The listener must keep opening the tapped user's personal page and reporting the "icon" tap event under the new API.

Today TalentItemClickListener works out the clicked row's index from the position minus the inner list view's header count. A negative index means the header talent, so it opens that user's PersonalCenterActivity. Otherwise it opens the adapter item's user. A finally block reports the "icon" page event with the account_id, so the tap is reported on every path, including the early return for the header. All three places get the host activity through `controller.getHost2()`. The controller now extends `RefreshableCommonListViewActivity.ViewController`, and its sibling code (the TalentListViewController adapter setup, the intent handler, TalentListCallback) already uses `getHostActivity()`. So this listener has to follow.

I am only swapping the accessor name. The index math, the try/finally structure, and the rule that uid stays 0 if the lookup throws all stay as they are. I'm not refactoring the duplicated `getItem(index)` call, to keep the change mechanical. I should still check that `getHostActivity()` returns the same host instance `getHost2()` did, because a different object could break the report. A test should confirm that header taps and row taps both start the right uid and report the event exactly once.